After the system kills and recreates the footprint screen (for example after a rotation or process death), its tabs are out of step with the fragments the framework restores. The activity should reuse the restored goods, shops, news and DingChuang fragments rather than build unlinked duplicates, so each tab keeps working with its own state.

Today MyFootPrintActivity's onCreate calls super.onCreate and then goes straight to setContentView and initViews. It never checks savedInstanceState. On recreation, the FragmentManager has already brought back the old FootprintGoodsFragment, MyfootprintShopsFragment, MyfootprintNewsFragment and MyfootprintDingChunagsFragment during super.onCreate. The activity fields are still null at that point, so the setup code probably builds fresh instances. The pager then shows fragments that are not the ones the activity holds references to, and calls from the activity reach detached copies.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof type. This has to happen before setContentView and initViews so the later setup sees the fields already set. I still need to check that the creation code only builds a fragment when its field is null. Matching on type works because each tab has its own distinct fragment class. I am not matching on tags, since the pager adapter's tags are an internal detail. CollecteActivity has the same problem and gets the same treatment with its three fragment types. A test should recreate the activity and assert that each field points to the same instance the FragmentManager holds.